When a user picks a translation or transliteration that isn't installed yet, the app can fetch its zip from the server. Nothing then turns that zip into a table the reader can show, so the choice has no effect. The zip holds a single JSON file in the same form as the api/trans answer. Separately, the screens being reworked (home, the translation list, splash) each need the app's own loading dialog: no title, not cancelable, with a message beside the animated loader. Both should live in one shared place so every screen behaves the same.

The Formatter utility already holds shared helpers. One copies asset files through a private copyFile(InputStream, OutputStream), and others read device and locale details. Its constructors fill either the activity or the context, and the class comment warns that methods reading the activity need the activity constructor. Both things I want to add need an Activity: a Dialog must be built on one, and DatabaseCommands and IslamicPortalParserClass are constructed from it here. The new callers, such as TranslationAvailableActivity and HomeActivity, build Formatter with `this` from an Activity, so that fits.

For the loading dialog I create a Dialog with FEATURE_NO_TITLE and set it to custom_loading_progress_dialog_layout. I make it non-cancelable and set loading_textView from a string resource id. I then put R.anim.loader on loading_imageView and start it as an AnimationDrawable. The cast only holds if that resource is an animation-list, which is probably the case, but I should confirm it. I take a resource id and not a String, because the callers pass fixed messages and this keeps them localizable. The method returns the dialog unshown, so each caller decides when to show and dismiss it.

To install a zip, I open it with ZipInputStream and read only the first entry into a ByteArrayOutputStream, reusing copyFile. An empty zip throws an IOException naming the path, and the zip is closed in a finally block. I still need to check whether copyFile closes its streams. A second close of the zip should be harmless either way. Only then do I call create_table(tableName, flag), with flag 1 for translation and 2 for transliteration. After that I run parseGetTranslationWebServiceResponse on the UTF-8 text and pass the result to insertTranslation. Reading everything before creating the table means a broken or empty zip leaves no half-made table behind. That matters because the translation screen uses isTableExists to decide whether to download again. Holding the whole JSON in memory is acceptable for one translation. Streaming it would need a different parser than the one that already handles the api/trans answer, so I keep the existing parser.

I let IOException propagate rather than logging it the way the asset copy does. The caller holds the progress dialog and should tell the user the install failed. Other screens, probably the transliteration list, should call this with flag 2 rather than write their own unzip.

Tests should cover four cases. A zip with one JSON entry in the api/trans form should produce a table with the parsed rows. An empty zip should throw and create no table. Extra entries should be ignored. Non-ASCII text should survive the UTF-8 decode. For the dialog, the text should show, the dialog should not close on back, and the loader should be running.